When a user discards a listing from its card on the results map (for example Mitre 400 in a Rosario search), the discarded-listing bottom sheet appears. If the results screen is then recreated, as on a rotation, that sheet comes back on its own, but nothing is left to receive the user's choice from it, so it is a dead sheet. After a recreation the results screen should come back without that sheet. This needs a regression test on the map tab.

On the results screen's map tab, tapping a marker opens the listing's card, and its ignore button shows a bottom sheet tagged "IgnoredAvisoBottomSheetFragment" in the SearchResultsActivity's support fragment manager. The fragment manager restores fragments after a configuration change. So after a rotation the sheet is probably rebuilt from saved state, while whatever listener or callback the activity gave it when it first showed it is gone. The restored sheet then shows, but nobody handles what the user taps. The fix probably lives in the sheet or in the activity code that shows it. Either the sheet should not be restored, or it should be dismissed when it comes back without its listener. Rewiring the callback after restore is harder, because the card state that created it may not survive. Which of these fits depends on how that code keeps the listener, and I still need to look at it.

The test should follow the real path. Log in as Ana, wait for the search field, search "Rosario" with the existing ClassicSearchResultsTest helpers, switch to the map with b_swap, and touch the projected screen point of LatLng(-32.95, -60.65). Then wait until "Mitre 400" is on screen, tap btn_ignore_item, and wait until the sheet fragment exists. Asserting it is non-null first shows that the setup really got there.

Next it calls recreate() on the activity and settles. The recreated instance may be a new object, so I look it up again with launcher.find(SearchResultsActivity.class) rather than reusing the old reference, then assert the tag resolves to null. This needs the assertNotNull and assertNull imports.